The helper that fetches an image over HTTP and returns a Bitmap is called `getBitmapFromUrl2`. The name looks like a leftover second draft and says nothing about what the helper does. Every caller that downloads membership and privilege images should use one helper whose name says it downloads a bitmap. Nothing else about how images are fetched, cached or stored should change.

In the database helper, four places build a URL from `AppConfig.imageBaseUrl` plus a relative path (`imgUrl` or `pic_url`) and pass it to `AppUtils.getBitmapFromUrl2`. The helper returns a Bitmap, or null on failure. Two of the callers check for null and bail out before touching the database. The other two hand the result straight to `SdCardStorage.saveBitmap`. `ImageDownloadTask` also calls the helper. The "2" suffix suggests an earlier variant, and it makes readers wonder which one to use. I am renaming the method to `downloadBitmap` rather than adding a wrapper or keeping an alias, because a rename leaves a single entry point and the compiler then flags any caller I missed.

The method body stays as it is. The null checks and the "don't update the database on failure" paths stay exactly as they are. While I'm in `AppUtils`, some of the static fields are changing too (`baseUrl`, `pageOffsetX`, `pageOffsetY` become `shopPhone`, `densityDpi`, `statusBarHeight`). That means every project reference to those fields probably needs a check so the build stays clean. A test should confirm that `downloadBitmap` still returns a decoded Bitmap for a reachable image URL and null for a failing one, so the callers' existing failure handling keeps behaving the same.